The motion-free list view model still points at older utility, model and LiveData helper packages that the rest of the creator module is moving away from. Its "too many selected" toast also uses a string resource with an unclear name. It should match the current shared helpers so the module stays consistent, and the toast should show the proper max-selection tip.

Today, `MotionFreeListViewModel` imports `getString` from `common.util`, `Bindable` from `listui`, `setValueSafe` from `livedata`, and `CardItemState` from `motion.CardStates`. The sibling view models and `MotionFreeFragment` are switching to `app.util.setOrPostValue`, `app.model.Bindable` and `resString`, so this file has to follow or it will probably stop resolving. I import `resString` under the alias `getString` so the call sites stay the same. `CardItemState` now comes from `MotionFreeBinder`. I still need to check that it has the same shape there.

The selection logic does not change. A key is added only while `map.size < maxCount`; otherwise the toast shows. I point that toast at `creator_motion_max_tip` with `maxCount` as its argument, replacing the unclear `Fa` id, and I still need to confirm that the resource exists and takes one format argument. The final publish of `selectedBeans` moves to `setOrPostValue`, which probably sets directly on the main thread and posts from elsewhere. A test should check that adding up to the limit updates `selectedBeans`, and that going over the limit leaves the map unchanged and shows the tip with the count.